The download request model has two accessors whose names do not match what they hold. `getPageUrl()` actually carries the episode label: it is what the failure toasts and the sniff-timeout message show, and what selection and history entries are matched on. `getType()` carries the play source. Anyone reading the code is misled into treating these as a URL and a format. I want the model and every caller to use names that say what the values are, with no change in behaviour.

Right now this activity reads these values through `getType()` and `getPageUrl()` in four places. One is the `binder.addTask` call, where `stripSourcePrefix` is applied to the page-url value. Another builds a `SniffResponse` from a queued task. The failure toast prints the value with "失败！". The last is the history-removal loop, which compares each entry's page-url value to `sourceName`. None of these treat it as a URL, because it is a display label for an episode. So I am renaming the fields and getters on `DownloadItem` to `episode` and `source`, along with the constructor parameters. The alternative is a comment explaining the misnomer. That would leave every call site reading wrong, and comments in the adapter that still mention `getType()` already show how easily such notes go stale.

Since the fields are public final and the getters are renamed, not aliased, every use has to move at once or the build breaks. Here that means `PresentationActivity`, `EpisodeListAdapter` and `MatchCallback`. I also need to grep for direct field access to `pageUrl` and `type`, and for any serialization that depends on field names. The argument order into `addTask` and `SniffResponse` stays the same, so I must keep source mapping to the old type slot and episode mapping to the following slot. Swapping them by mistake would silently mislabel tasks. A useful test builds a `DownloadItem` and checks that `getSource()` and `getEpisode()` return the second and third constructor arguments. Another test should confirm that history removal still matches on the episode label.